In the comment list, tapping a comment looks up its content view by a hard-coded numeric resource id. That breaks silently whenever resource ids are regenerated. Tapping should reliably find the comment's content view, so the reply wrapper opens with the original comment text.

The click handler in CommentListController checks `v.findViewById(2131362407)` and then casts the result to CommentContentView to read `getOriginCommentContent()`. A raw integer is opaque, and it only stays correct as long as the generated R values do not shift. If the value ever points at a different view, the null check quietly fails and the tap does nothing. Worse, it could match an unrelated view and the cast would fail. I want the symbolic id `com.tencent.reading.R.id.comment_back_item_comment` here, which names the comment body in the item layout.

The same lookup appears in CommentPopupMenu.show, which positions the popup from that view's screen location. CommentPageController currently uses `R.id.article_text`. All three should agree on `comment_back_item_comment`, so I am probably also going to check that the relevant item layouts declare it as a CommentContentView. A test should pin down that tapping a list item passes the original text to `setCommentWrapper` and that the popup anchors to the comment body.